The navigation preferences, such as route type, search along the route, automatic recalculation, traffic info and GPS auto-connect, are lost whenever the app restarts. Users have to set them again each time. They should be saved with the other user settings and restored on startup.

Settings today reads and writes one record in the "settings" store. The fields go in a fixed order that ends with the night-mode flag from Colors. The navigation options live as statics on the new navigation settings screen, RouteScreen. Nothing persists them, so they fall back to their defaults on every start. I do not follow the pattern Colors uses, where Settings reads and writes the night-mode boolean itself. Instead, Settings calls a static read on the owning class inside the existing read, and a static write inside the existing write. That keeps the format knowledge next to the fields, so Settings does not need to mirror each navigation static itself.

Order matters. The RouteScreen part goes last in both directions, right after the night-mode boolean, so read and write stay in step. An older record that ends at night mode makes the read throw. The catch then keeps whatever defaults have not been overwritten yet, so upgrading does not break. RouteScreen.read and write still need a careful look, since they may also handle the destinations Vector. A test should write settings and read them back, and check that every navigation static round-trips. It should also check that an old, shorter record still loads the earlier fields.